The MessageBox constructor is hard to read because its local names say nothing. The button count is called `_button_count`, the row and column counts are the single letters `n` and `j`, and there is a stray `j2` loop variable and a `btn2`. The text drawing passes a bare `20` as the anchor, and a comment is needed just to explain that this means top-left. I want these locals renamed for what they hold and the anchor written in a form that reads on its own. Layout, sizing and button behaviour must stay exactly as they are, so the code is easier to maintain.

In the constructor, `_button_count` holds the number of button labels, or zero when `buttons` is null. `n` is `(buttons.length + 1) / 2`, the number of button rows. `j` is 2 when there is more than one button and 1 otherwise, so it is the number of buttons in the widest row. Only a comment tells you what each one means. That comment is the sign the names are wrong. If I call them `buttonCount`, `rows` and `columns`, the width formula `columns * 45 + (columns - 1) * 10 + 2 * padding` and the height term `15 * rows` read correctly with no comment. I will change the width comment to say "a row of" buttons, not name `j`. The worked example of 120 for two buttons stays.

There is a second problem. Once `j` is the column count, the frame-fill loop has to use `j2` so it does not clash. After the rename, `j` is free, and the inner loop can use `i` and `j`, which is the normal pair. The frame-fill loop's scope is separate from `columns`, so nothing is shadowed. In the multi-button branch, `btn2` only exists because the one-button branch already declares `btn`. The two are in sibling blocks of an if/else, so both can be called `btn` legally. `y2` is the top of the button area, `height - 15 * rows - padding / 2`, so I will name it `buttonY`.

For the anchor, I could keep `20` and leave the comment, but the constant expression says it better. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20, so the value passed to `drawString` does not change. I need to check that `Graphics` is imported in this file. Its `paint` method probably already takes a `Graphics g`, so the import is most likely there, but I'll confirm before building.

I want behaviour to stay exactly the same. Every expression keeps its arithmetic, with only the identifiers swapped. That covers the rounding to 4-pixel tiles, the `textHeight` that takes up the extra space, the positions `b1x`/`b2x`, the row offset `k / 2 * 15`, and the focus on `defaultButton`. I need to keep the null cases as they are. When `buttons` is null, `buttonCount`, `rows` and `columns` are all 0, so no buttons are made. The width fallback then works out to `-10 + 2 * padding`, the same as before. With exactly one button, the centred single-button branch is used and `defaultButton` is ignored, as it is now. I will not change any of that here.

This is part of a wider naming cleanup. Nearby code renames a `ii2` loop index, the Button constructor parameters that were really a text colour and a bevel flag, `CommandSender` arguments, and a thread that really runs startup. No call sites change, because every rename is local to a method. The renamed Button parameters belong to a private constructor, so `MessageBox`'s calls to `new Button(...)` do not reach them and still work.

A test should build MessageBoxes with null, one, two and three buttons, with `width` and `height` set to -1. It should then check the resulting size, `textHeight`, and each button's position and focus against the current values. The two-button default width should still come to 120 before rounding, which rounds to 120. The text should still draw anchored top-left.